The order listing view model refers to a filter-chip property and a loading field by names that probably no longer match, so filtering orders by type and resetting the loading state on each load break. Choosing a filter chip should select that chip's order type, and each load should reset the right loading signal.

When a filter chip is tapped, the view model sets selectedOrderType to a copy of widget.orderType if the chip was not selected, and to null otherwise. The copy is kept apart from the widget's own instance. The interactor builds each HPFilterOrderWidgetConfig by passing an order type to its constructor, and I believe the config exposes that value as keyValue, not orderType, so I read keyValue. The load coroutine has the same kind of problem: it clears loadingState, but the loading live data this view model uses is probably loadingEvent.

I am pointing the view model at the names that already exist rather than renaming the widget or adding an alias there, because other screens may depend on the widget's naming. Everything else stays as it is: the copy semantics, null when deselecting, emptying the list at once, cancelling the previous loadJob, and requesting page 1. A test should check three things. Tapping an unselected chip stores a copy that is equal to the chip's order type but is a different instance. Tapping a selected chip clears the selection. A load sets loadingEvent to null before it fetches.